Connecting from the connection panel leaves the rest of the window unaware of the session. The status bar does not say what we are connected to, and the API Explorer keeps whatever API document was selected before, even when it doesn't match the server's ONTAP or DFM version. After a successful connect, the status bar should show the connection text, and the API Explorer should select the API document for the server's version. If no document is listed for that version, the user should get the same warning the Connect dialog gives.

Today each of the three connect paths in ConnectionPanel (7-Mode, cluster and DFM) builds a "Connected to ..." string, and then nothing is done with it. So View.statusBar never learns of the connection, and APIExplorerPanel.apiDropDownComboBox is never told which API version the server speaks. The version string coming back looks like "1.21_7_Mode". The combo box entries look like "Ontapi 1.21 7-Mode". For DFM the entry is "DFM " plus the version.

I don't want to copy the status-bar and combo-box code into all three paths, so I'll add one private helper. It takes the connection text and the API document name, sets the status bar, and asks the combo box to select that version. If selectApiDocVersion returns false, it shows the same "not listed, please select manually" warning dialog that the Connect dialog uses. For the ONTAP paths the name comes from replacing the first underscore with a space and the rest with hyphens. That turns "1.21_7_Mode" into "Ontapi 1.21 7-Mode". A version with no 7-Mode suffix probably has only one underscore at most, so it still comes out sensible. The combo box needs a selectApiDocVersion method that returns whether it found a match; I need to confirm it exists or add it in APIExplorerPanel.

The test should drive a real connect against a StandInServer on an ephemeral port. It builds a ConnectionPanel on the EDT, fills the host, port, user and password fields through reflection, and invokes the private connect method. The connect runs as a job off the EDT, so the test polls for a bounded time until the status bar says "Connected to". Then it checks that the status bar contains "Connected to localhost (admin@localhost:" and that the combo box now holds "Ontapi 1.21 7-Mode".